The spinner preferences (the dialog and the popup variant) take their list of entries from the title attribute rather than from an entries attribute. So they cannot have a real title. A preference declared with a title such as "Angle unit" and a separate entries array gets the wrong list and wrong text. Entries should come from `android:entries` or the app's `entries`, and the title should show normally in the row and the dialog.

Today both `SkyPreferenceSpinnerDialog` and `SkyPreferenceSpinnerPopup` call `obtainStyledAttributes` with `StyleableAttrs.TEXT_ATTRS`, which is AndroidX's Preference styleable. Its documented positions 4 and 34 are `android:title` and `title`. `TypedArrayHelper.readEntries(ta,34,4)` therefore reads the entries array out of the title slots. The existing test hides this because it puts the array reference into the title attribute. The title of a real preference is then either an array reference or nothing usable.

I want to keep `readEntries` and its indices 34 and 4 untouched. So I'll give the spinners their own attribute array, 35 entries long, with `android.R.attr.entries` at index 4 and `R.attr.entries` at 34; no other slot is read. `TEXT_ATTRS` stays as it is for anything that really wants titles. Both constructors switch to the new array and their comments follow. I should probably confirm that `obtainStyledAttributes` resolves correctly with a mostly-zero array like this. In the test, I'll give each spinner a plain "Angle unit" title. The dialog variant gets `android:entries` and the popup gets the app `entries`, so both index slots are covered. The test should check that both rows show "Angle unit", that the dialog's title is "Angle unit", and that the dialog still lists 4 items.